Registration breaks or silently corrupts data when a field contains characters other than spaces. For example, a last name like "Verma & Sons" is cut off or split into a bogus parameter when it reaches the registration request. Every registration field, whether name, state, district, zip, phone, email, member id or member type, should reach the server exactly as the user typed it.

Right now each registration value is built into a query string where the base URL ends in "?" and each parameter is appended as "&Name=value". Before appending, the code only replaces spaces with "%20". Anything else goes in raw, so an "&" in a last name starts a new parameter, and "=", "#", "+" or non-ASCII text get misread or dropped. The state line even calls replaceAll twice for no reason. The root cause is that this is escaping only one character instead of doing real percent-encoding. I'll run each value through android.net.Uri.encode, which encodes everything outside the unreserved set and turns spaces into %20, the same as before. Hand-extending the replaceAll chain would just keep missing cases. URLEncoder would turn spaces into "+", which changes behaviour the server currently relies on. The leading empty pair from "?&" is a separate quirk that I'm not touching. Empty strings encode to empty, so those fields behave as they do now.

A test should register with a field containing "&", for example a last name of "Verma & Sons". It should then confirm that the other parameters (FirstName, StateName, CityName, Member_id, Member_Type) still arrive intact and that the stored member name contains the full "Asha Verma & Sons".